The `findViewById` calls in `Mainmenu.onCreate` and in other activities, fragments and views carry explicit casts such as `(Button)`. These casts are redundant and the IDE flags them. The project also has a few leftover warnings, like misspelled identifiers and magic numbers. The goal is lint-clean code that is easier to read, with no change in behaviour.

`Mainmenu.onCreate` looks up each button by ID and casts the result to `Button`. It does this for `readndefbutton`, `writebutton`, `bt_writetext`, `readtechbutton`, `apdubutton`, `bt_test`, `bt_main` and `bt_manufacture`, then registers `this` as the click listener on each one. The casts date from before `findViewById` became generic. Since it now returns `T extends View`, the compiler infers the field's declared type, and each cast is only noise that the lint warns about. I will drop the casts and keep the assignments and listener registration exactly as they are. The result is the same object, and a wrong view type still fails with a `ClassCastException` at the same assignment.

The only edge case to check is that `findViewById` is the framework or AppCompat generic overload and not some helper returning `View`. If it returned `View`, removing the cast would not compile, so the build itself verifies this. I will do the same pass across the other activities, fragments and custom views for consistency and clean up nearby lint warnings there too. A test only needs to confirm the app compiles and that each menu button still reacts to taps.